Several expression functions give wrong results. ROUND with a negative number of places, such as ROUND(1250,-2), does not round to hundreds; it should give 1300. DATE results keep the current time of day, so DATE(2021,3,4) does not equal DATEVALUE("2021-03-04","yyyy-MM-dd"). STR of a date should give text like "2021-03-04 00:00:00". IF ISNULL([E]) should take the THEN branch when [E] is null. DATE and DATEVALUE must also never overwrite a date that a cell or another operand holds. Formulas that compare, format or test dates depend on all of this.

Start with roundFloat. It scales by (long) Math.pow(10, decPos). For a positive decPos that is fine, but for a negative one the power is a fraction such as 0.01, which the cast truncates to 0. Then value * decValue is 0 and dividing back by it probably gives nothing useful, so ROUND(1250,-2) cannot give 1300. Keeping decValue a double fixes this. Positive places get the same factor as before, and the existing 1e-5 tolerance absorbs the small error in 1250 * 0.01. The int case of ROUND already passes the result through Math.round, so its comment can now state the 1300 outcome.

The date problems come from safeEncodeDate. It calls calendar.getTime().setTime(0L), but getTime hands back a separate Date, so the calendar is untouched and set(year, month-1, day) keeps whatever time of day it held. A new GregorianCalendar holds the current time, so DATE never equals a DATEVALUE parsed at midnight. Calendar.clear() before set gives a clean midnight. STR's conversion has no branch for type 6 and falls to syData.toString(), which probably does not give the formatted date. I'll add a date branch that uses datetimeToStr and gives an empty string for a null cdDate.

The sharing issue: DATE and DATEVALUE write into getValidcdDate(), which probably returns the existing cdDate when one is there. If syData came from a cell operand, that is the cell's own Calendar, so evaluating [D] < DATE(...) could rewrite [D]. Assigning a fresh GregorianCalendar to cdDate first cuts that link. Clearing or copying in place would still touch the shared object. The same two paths in NiporlanParser need the same fresh Calendar, or replaying a saved Niporlan repeats the bug. For ISNULL, cdBool takes isNull, but isNull stays true, so the boolean result itself reads as null and IF skips the THEN branch. I'll reset isNull to false.

Tests should check five things. DATE(2021,3,4) must equal the matching DATEVALUE. STR(DATE(2021,3,4)) must give "2021-03-04 00:00:00". ROUND(1250,-2) must give 1300. IF ISNULL([E]) must pick 1 for a null cell. Finally, after evaluating and replaying date expressions next to a cell date, that cell must still read 2020-06-06, for both DATE and DATEVALUE.